The periodic barcode scan reads the camera preview's bitmap from a background scheduler thread. That view is a UI component and should only be touched on the main thread, so the current access risks failures or wrong frames. Scanning should keep its cadence while grabbing each frame on the UI thread.

Right now startScanning schedules a task on the single-thread scheduled executor with a fixed delay of 200 ms. Each run reads previewView.bitmap directly on that executor thread and passes the result to analyzer. PreviewView is an Android view, and reading its bitmap off the main thread breaks the view threading rule. It can throw or return inconsistent data. There is already a `main` handler in this object, which I can post to. Moving the whole scan loop onto the main thread would block the UI while the analyzer runs, so I only want the bitmap capture to move.

My plan is to wrap the bitmap read in a FutureTask typed as Bitmap?, post it through main, and block on get() from the executor thread. The analyzer then runs on the worker thread as it does now. A null bitmap still skips the analyzer. Because scheduleWithFixedDelay waits for each run to finish, blocking on get() never stacks up runs. One edge case needs a look: if cancelling scanTask interrupts the worker while it waits in get(), that run throws. That should probably be harmless, but I want to confirm it. A test should check that the bitmap is read on the main looper and that the analyzer still receives the frames.